The subject app list screen does not react when one of its apps finishes downloading: the row keeps showing its old state instead of offering to install, while the user expects to see the install button right away. The ranking tabs should also keep following the server config when it carries an extra ranking, such as a yearly one ("年榜"). Both should be covered by the browse tests so that they do not regress.

Today the subject test only checks that the fetched subject has the title "专题2：经典重温" and four apps. Nothing checks what the list does when a download-progress broadcast arrives. The subject list activity probably does not handle "PROGRESS_BROADCAST" for its rows, or handles it without refreshing them, so a finished download never shows up there. That still needs a look in the activity itself. The search screen has the same gap, and I am pinning it the same way. For the test, I take the first app from the list, put it into DownloadMgr.completedMap, and send the broadcast with its package name as "pkname". After idling, I use DownloadTest.row on the activity's listView to assert that buttonInstall is visible. This checks the row a user actually sees rather than the adapter's data, which is the point. I read the first app before the size assertion, and the size assertion calls apps again for its own list.

For the rank tabs, I add a fourth entry, key 4 mapped to "年榜", to QqlConstant.qqlConfig's top-tag map before selecting the tab. This exercises the tab building against a config with an extra ranking, not just the default entries. It mutates shared static config, so other tests may see it; probably the test setup resets it, but I should check. I also need imports for DownloadMgr and QqlConstant.